Several home-screen activities use misspelled identifiers: a badge field reads "groupTxtNumner", the tab-selection method reads "setChioceItem", and the badge-update method reads "setBntTxtNumber". The same misspellings repeat across the service, expert and doctor home activities. Nearby code has similar slips, such as "gruoupIndex", "funcation", "colsePageNum" and "showLeftViewFormData". The typos make the code harder to search and read, and each new copy of a home activity spreads them further. The identifiers should be spelled correctly everywhere they appear, and runtime behaviour must stay exactly as it is.

In ServiceHomeActivity the bottom tab bar works through a few members. `groupTxtNumner` is the badge TextView bound to `R.id.expert_group_btn_number` in `initView`. `setChioceItem(int index)` starts a fragment transaction, clears the tab colours, hides the fragments and shows the chosen tab. `setBntTxtNumber(RoleBtnNumber)` fills the group and molecular badges from the counts that `responseBtnNumber` fetches. `onCreate` calls `setChioceItem(0)`, `onClick` calls it with 0 to 3 depending on which layout was tapped, and the `onSuccess` callback calls `setBntTxtNumber`. All three names are misspelled. Nothing fails because of this, but "Numner", "Chioce" and "Bnt" are hard to find with a search and look careless beside the correctly spelled `molecularTxtNumber`.

ExpertHomeActivity and DoctorHomeActivity were clearly built from the same pattern and carry the same field and method names. Fixing only one file would leave the three activities out of step. I am renaming in all of them together, and fixing the other misspellings of the same kind while I am at it: the `gruoupIndex` parameter of `AppManager.openGroup`, and `funcation`, `colsePageNum` and the `showLeftViewFormData` call in BaseWebViewActivity. These are pure renames. The Chinese comment on the page-close depth stays as it is.

I considered leaving the public methods as deprecated forwarders to the new names. In these activities, though, the callers I know of live in the same class: the `onCreate` path, the `onClick` switch and the badge callback. A forwarder would keep the typo in the codebase for little benefit. `setChioceItem` and `setBntTxtNumber` are public, so I still need to search the whole project for callers from fragments or helpers. `showLeftViewFromData` on the fragment side must be renamed where it is declared, or the call from BaseWebViewActivity will not compile.

Renaming an identifier is only safe if nothing looks it up by its string name. The JS bridge registers handlers by string, so I should check that none of these method names appear as strings or are reached through reflection. The bundle key `"groupIndex"` in `openGroup` was already spelled correctly. Only the local parameter changes, so whatever reads that extra is unaffected. Likewise `"pageCloseNum"` stays the JSON key, and only the local variable changes.

Behaviour must stay the same. The badge logic is unchanged: a count greater than 0 makes the badge visible, a count greater than 99 shows "99+", any other positive count shows the number, and 0 or less sets the badge to GONE. The molecular badge follows the same pattern with `getFrozen`. The tab-selection comment says any index other than 0 to 3 leaves every tab gray with no fragment visible while the transaction still commits. That stays as it is, because only the name changes. The doc comments describe behaviour, not names, so they need no edits.

Compiling is the main check. A missed reference breaks the build, so a clean build across all changed files is strong evidence the rename is complete. Beyond that, a simple test should confirm that selecting each of the tabs 0 to 3 highlights the right tab, and that the badge method produces the same visibility and text as before for 0, 42, 99, 100 and 230. After that, a project-wide search for "Numner", "Chioce", "Bnt", "gruoup", "funcation", "colse" and "FormData" should turn up nothing left over.